In the pre-payment result branch of the callback dispatcher's `else` case, local names carry leftover numeric suffixes: the cast owner is `activity3` and the caught exception is `e3`. These suffixes mean nothing and make the branch harder to read and review next to the rest of the class. I want them renamed to plain, descriptive names (`activity`, `e`) so the code reads naturally. Behaviour must stay exactly the same: same dialogs, same logging, same finish conditions.

This branch casts `owner` to `PrePaymentBaseActivity` and `result` to `ActivityResult`. If the result code is `Activity.RESULT_OK` and the intent is null, it shows a `PaymentErrorDialog` with the order number. Otherwise it reads `payment_status` from the intent and proceeds with payment, catching any `Exception` and logging it through `ErrorLogger2`. When the result is not OK and `parentC` is not "gopay" (compared ignoring case), it finishes the activity, but only if a promo is applied. The names `activity3` and `e3` are simply noisy. Their suffixes carry no meaning, and renaming them is the whole task.

I rename consistently within this branch only. Each use of `activity3` becomes `activity`, including the two places where the activity is passed to the dialog constructor, once as context and once as the last argument. Each use of `e3` becomes `e`, in both logging paths. I leave `string` and `string2` alone to keep the edit narrow. Before settling on `activity`, I need to confirm that no outer `activity` in this scope would be shadowed or clash. Another branch of the `when` probably declares its own local, and sibling branches have separate scopes, so that should be fine. The compiler will flag any conflict.

No logic changes, so no new tests are needed. It is still worth running the existing tests around this result handling, or a quick manual pass through three cases: a null intent, a thrown status lookup, and a non-OK result with a promo applied. That confirms the same dialog, logging and finish behaviour still occur.